In the catalogue's list wizard, choosing "Criar uma nova lista" and then "Último pedido" only checks whether the client has an order history. When the client has orders, the page is accepted, but the wizard goes nowhere useful. The items from the last order are gathered and then thrown away. The user should be taken on to the page where they pick a new or an existing list, and a new list made there should contain the products of the client's last order. Without this, the "last order" option cannot actually build a list.

Today the choice page's validation gathers the items for the chosen source into `lista`. An empty result shows the `toast_cannot_create_list` toast. Otherwise it just sets `isValid = true`, and the existing comment says the gathered items serve only to decide validity. So the page validates but never hands the products anywhere, and the wizard has no next page to move to. The fix is to keep the validity rule exactly as it is and, in the non-empty branch, add a `ChoiceListaGuaraniFragment` built from `lista` through `getWizardActivity().addPage`. That page offers a new or an existing list and writes the items into it. I prefer this to inserting the list directly from the choice page. The wizard already lets a page push the next page, and the follow-up fragment presumably already knows how to create or extend a list. I also update the comment so it no longer claims the items are discarded.

One point still needs a look. If validation can run more than once, for example after the user goes back and forward, `addPage` may stack duplicate pages. I should check whether `addPage` replaces pages that come after the current one. The empty case is unchanged: toast, page not valid, no page added.

The existing test `novaListaDoUltimoPedidoPedePedidosDoCliente` already covers the toast for a client with no orders and silent acceptance once the client has three. I extend it to pin down the new flow. The history rows give order "2003" product P2 and the others P1, so the test can tell the last order's items apart from older ones. After accepting, the test asserts the ViewPager sits on item 2. It then clicks `button_new_list`, names the list "Lista do ultimo pedido" in the dialog and confirms. Finally it queries `GUA_LISTAITENS` joined to `GUA_LISTA` by that description and expects exactly "P2", which shows that only the latest order's product lands in the list.